ShapedSprite still drives its animations through a tween API whose names are unclear: c_2, g_2 and h_2 from package a1, with one-letter methods. It also imports Assets, Colors and Config from app.assets and app.config. The other entity classes are moving to the Universal Tween Engine and to game.swipe.Assets, game.swipe.Colors and config.Config. Explosion, for example, now passes getTweens() to a standard Tween. Until ShapedSprite uses the same library and packages, the base class and its subclasses won't compile together. ShapedSprite should do so, and every existing animation should keep its current target, delay and easing.

Today ShapedSprite holds its tween manager as an h_2 field named tweens and exposes it through getTweens(). Its constructor registers SpriteAccessor for Sprite and Vector2Accessor for Vector2 through c_2.C. Every animation helper builds its tween the same way: it calls c_2.G on a target, type and duration, then chains E for the end value, c for the delay, z(g_2.s) for the easing, and s to start on the manager. These helpers are tweenX, tweenY, fadeTo, fadeOut, fadeOutFrom, scaleTo and tweenScale. update() advances the manager with tweens.b(delta) before it applies acceleration and velocity. The calls behave correctly, but the names say nothing about what they do, and they are a different API from the one the subclasses are being moved to.

The real pressure comes from the subclasses. Explosion now builds aurelienribon.tweenengine.Tween objects and calls start(getTweens()), and CometSpawner declares its own TweenManager from the same package. So getTweens() has to return a real TweenManager, or Explosion cannot start its pulse and burst tweens on the sprite's manager. The asset and config imports have the same issue: the siblings import game.swipe.Assets, game.swipe.Colors and config.Config, so ShapedSprite should import from those packages too.

I'll convert each call to the Tween Engine API by meaning. c_2.C becomes Tween.registerAccessor. c_2.G becomes Tween.to. E, c and s become target, delay and start. h_2 becomes TweenManager, and b becomes update. For the easing, I'm treating g_2.s as TweenEquations.easeInOutQuad, which is the equation Explosion now uses for its own tweens. Every helper keeps the feel it has today. I'm deliberately not adding an adapter layer over the unclear API. Keeping the odd names behind a wrapper would leave two tween systems in the project, and getTweens() still couldn't hand a standard manager to the subclasses.

The tween type integers stay exactly as they are. On position, the x helper uses type 2 and the y helper uses type 1. On the sprite, alpha uses type 1 and scale uses type 2. These values mean something only to the accessors, so the accessors need a look to confirm that their getValues and setValues follow the Tween Engine's TweenAccessor contract and that the type numbers mean what these helpers expect. Accessor registration still runs in every constructor. Since it is a static map, repeated registration just overwrites the same entry, which is harmless. Delays of zero and repeat-based tweens such as Explosion's pulse should also behave normally under TweenManager.update.

Other things need checking too. Subclasses now call setColor and setPosition in place of setColor2, setPosition2 and setPosition3. Explosion and CometSpawner call getCenterPanelSprite on GameWorld. MenuGroup expects Config to expose scoreLabel, bestLabel, gamesPlayedLabel and swipeHint. I should check that ShapedSprite and GameWorld offer those overloads and that the relocated Config and Assets classes contain everything referenced here. Anything else that calls getTweens() and expects the old type also has to move.

A test should build a ShapedSprite and call tweenX with a known start, end, duration and delay. It should then step update() past delay plus duration and check that position.x has reached the end value, and do the same for the y helper. A fadeOut test should confirm that the sprite's alpha reaches zero. A scaleTo test should confirm the final scale. One more case should start a Tween on getTweens() from outside, as Explosion does, and check that a completion callback fires once update() runs past its end.